The authentication API that ConfigRepository depends on is typed as a generic, memberless marker interface instead of anything that describes its role. The module method, the Retrofit service provider and the generated Dagger factories all pass it around under that vague name, so readers can't tell it is the auth service. A comment in the config repository factory even has to explain that the marker provider feeds the authApi argument. The auth dependency should be named for what it is everywhere it is declared, provided and injected, with the wiring and behaviour left unchanged.

Today ConfigRepositoryProviderFactory holds a Provider<MarkerInterface> and passes its value as the authApi argument to AppModule.provideConfigRepository. The comment in get() exists only because the type name gives no hint of its purpose. That type has no members and is created through retrofit.create in ApiModule. ModuleRetrofitServiceFactory is a Factory of it, DaggerAppComponent keeps a Provider of it in a field already called authApiProvider, and ConfigRepository takes it in its constructor. The problem is naming, not behaviour: the parameter is already called authApi, but its type is not.

I want to rename the interface itself to AuthApi rather than add a new AuthApi that extends the marker. Keeping both would leave two names for one Retrofit service, and Dagger would still key the binding on whichever type the @Provides method returns. A full rename keeps a single binding key. That means updating the interface declaration, the import in ConfigRepository and its constructor type, the AppModule parameter, and ApiModule's provider (which I'll rename to provideAuthApi). It also means the generated factories: ModuleRetrofitServiceFactory's type parameter, get() and provideService, plus the field type in DaggerAppComponent. In this factory I'll rename the field, the constructor and create() parameters, and the provideConfigRepository parameter type, and reword the comment to refer to the AuthApi provider. Any other references to the old name elsewhere in the project still need a search before I'm done.

The order in which get() reads providers stays the same, and so does the checkNotNull guard with its message. A null repository still throws NullPointerException. There is nothing new to test in depth. A compile plus a component-level check that ConfigRepository resolves with an AuthApi produced from Retrofit is enough to confirm the binding key lines up across ApiModule, AppModule and the generated component.